HTTP error messages can be missing, for example when the server sends no message body. The view-state wrappers only accept a non-null error string. Views should accept a missing message and still show the error and the reload option, instead of forcing callers to make up text or crash.

In `GlobalSearchFlowView$$State`, `showHttpError` takes `error: String` and packs it into `ShowHttpErrorCommand`. That command stores it as a non-null `val error: String` and passes it on to the view when applied. The same shape repeats in the other view-state classes: GoodsFlow, ProductsList, ListsFlow, ShoppingList, ShoppingListDetail, QuickSearchMode and OrderSearchMode. The error text really comes from an HTTP response and may be null. The fix is to make the parameter `String?` in each override and in each command's stored field, so null flows through unchanged.

Defaulting to an empty string at this layer would hide the real absence from the view, which probably wants its own fallback text. The underlying view interfaces' `showHttpError` signatures have to change to `String?` too, or these overrides will not compile. Implementers then need to handle null when they render. A test should check that a null error queues a command, that the command is replayed to an attached view, and that the view receives null unchanged.